In an expo session room, a participant's options sheet offers "Schedule a meeting", but the booking sheet it opens does not reliably appear over the room. The room never becomes the app's current screen, so follow-up sheets go to whichever screen was current before, such as the event page. Sheets opened from inside a session room should show over that room, and the screen that opened the room should become current again once the room closes. The expo booking test should cover this real flow.

The expo booking test enters the session room through RoomJobs.enterRoom but does not use the room it opens. It builds a separate PanelistActivity, sets ActivityTracker.currentActivity to it by hand, and shows ParticipantFragment over that. The test passes only because it forces the current screen itself, and that hides the real bug: SessionJoinActivity never makes itself current. So sheets that look up the current screen, like the booking sheet opened from ChatMoreBottomSheet, land on the screen behind the room.

I'll fix this in the activity rather than in the test. In onResume the room sets ActivityTracker.currentActivity to itself. It also keeps a returnTo reference, taken when the room is created, pointing to the screen that opened it. If that screen is itself a SessionJoinActivity, I follow its returnTo instead, so moving from one room to another still leads back to the original page. Patching each sheet to find the room some other way would miss any caller that relies on ActivityTracker.

The test then uses the room from enterRoom(...).get() directly, and the ActivityTracker import goes. Nothing in the room opens the participants sheet (the options sheet that could has no opener), so the test still shows ParticipantFragment over the room's fragment manager itself, with a comment saying why. It should check that the options sheet's schedule entry reads "Schedule a meeting" before clicking it, and that BookMeetingFragment then turns up in the room's own fragment manager.